The gallery's Robolectric tests each force a plain Android Application instead of the application the app declares. So they run in a setup the real app never uses, and any app-level initialisation goes untested. The tests should run under the app's own application.

Both GalleryRulesTest and GalleryActivityTest carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest names. GalleryRulesTest takes its context from RuntimeEnvironment.getApplication(), and the activity test launches through Robolectric. Both therefore see an environment without the app's own startup work, whatever that probably is. The override looks like a leftover, and it hides differences between the test and the real app. I'd rather drop it than point @Config at a specific class, because then the manifest stays the single source of truth.

In GalleryRulesTest, removing the annotation leaves the Application and Config imports unused, so they go too. In GalleryActivityTest the Config import goes. The Application import there still needs a look, in case something else in that file uses it. After this, the existing assertions should still hold under the real application. If the app's startup touches storage, schedulers or Rx hooks, the activity test's setup probably needs checking so it still controls those.